In AccessibilityProvider, the protected helper that handles accessibility actions on an IQSCtrl is named performAction2. The name is unclear and says nothing about its purpose. It should get a descriptive name so readers and subclasses know it performs an action on a control. Behavior must stay the same.

Today performItemAction casts its parent object to IQSCtrl and hands it, with the action and arguments, to performAction2. That helper returns false for controls that are not AbstractCtrl. Per its doc comment, it otherwise handles click and long click by announcing the description only, without acting on the key. The "2" suffix says nothing about what the method does, so I want to rename it performCtrlAction. That name matches its IQSCtrl parameter and separates it from the framework's performItemAction. I am keeping the signature, visibility and body exactly as they are, so only the name changes.

The method is protected, so subclasses of this abstract class may override or call performAction2. I still need to search the project for those uses. Any stale override would compile but silently stop being called, so adding @Override where possible would catch this. A test should confirm that non-AbstractCtrl controls still return false and that click and long click still only announce.